The level-shape code in TangramShapes is hard to follow because its names point the wrong way. The boolean that picks the master set is called "big size", yet it selects a smaller scale. The static field named `shapes` caches the master set while `altShapes` caches the normal one. A comment also refers to fill methods that are not the ones actually called. I'd like the names and comments to say plainly which set is master and which is normal, with no change in behaviour, so the next person who touches level loading doesn't pick the wrong set.

Right now `getLevel` and `getLevelPiece` take a boolean (`useBigSize` in one, `big` in the other). When it is true, they lazily fill the static field `shapes` from `buildLevels(true)` and index into it. When it is false, they fill `altShapes` from `buildLevels(false)`. Inside `buildLevels`, the local arrays are also named `shapes` and `altShapes`, but the naming is reversed. The local `shapes` is filled by the `fillArtNLevels` methods, and the local `altShapes` is filled by the `fillArtNMasterShapes` methods. The method returns `scale ? altShapes : shapes`. So the static field `shapes` ends up holding the master set and `altShapes` holds the normal set, which is the opposite of what the names suggest.

The flag name is wrong as well. `createBaseShapes(useBigSize)` multiplies 8.5 by 0.9 when the flag is set, and `buildLevels` does the same to `factor`. The existing comment even has to explain that the "big" option gives the smaller scale. The comment in `getLevel` says the true flag returns the set filled by `fillShapes5` through `fillShapes10`, but the calls are actually `fillArt0MasterShapes` through `fillArt9MasterShapes`. All of this is naming debt, not a logic bug. My plan is to name the concept after what it selects, which is master mode.

I'll rename the boolean to `masterMode` in `createBaseShapes`, `getLevel`, `getLevelPiece` and `buildLevels`. I'll rename the static caches so that `masterShapes` holds the master set and `shapes` holds the normal set, and do the same for the locals in `buildLevels`. I'll also fix the comments to match. The outer loop index `b` in the difficulty adjustment becomes `art`, since it walks the per-art tables. Another option would be to keep the field names and only swap which branch uses which field. That leaves a field named `altShapes` holding the primary set, so it solves nothing. Flipping the boolean's meaning would also be wrong, because it would silently invert callers.

Behaviour has to stay identical. The true branch must still call `buildLevels(true)`, which scales `factor` by 0.9 and returns the master-filled array. The false branch must still call `buildLevels(false)`. After the rename, each static field must be assigned and read in the same branch; a half-done rename that assigns `masterShapes` but reads `shapes` would throw a NullPointerException or hand back the other set. Both caches are still built independently on first use. Each `buildLevels` call still rebuilds the static `pieceSpecs`, `offsets` and `shapeFlags` tables as a side effect, and I'm leaving that untouched. The difficulty +5 and hints adjustment keeps the same conditions; only the index name changes.

Parameter names are not part of the Java call signature, so callers compile unchanged. The fields are private, so nothing outside the class can refer to them. I'll still search the project for callers that pass a variable named after "big size", since they probably deserve the same rename for readability. I won't change anything else in the file, such as the comment about the unused `pieceCounts` field.

A test should pin down that, for each theme, `getLevel(theme, true)` returns the master pieces and `getLevel(theme, false)` returns the normal pieces. It should check that `getLevelPiece(theme, i, mode)` matches the corresponding element of `getLevel(theme, mode)` for every valid index in both modes. It should also check that calling one mode first doesn't leak into the other mode's cache, which catches a mismatched assignment or read. Comparing vertex coordinates against values captured before the rename would confirm the 0.9 factor is still applied only in master mode.